The BluetoothListener callbacks carry the wrong names. Adapter power on/off events reach listeners as "bond state changed", and scan-mode changes arrive as "discovery progress" with progress/max parameters. Implementers misread what these callbacks deliver. The names and docs should describe the events they actually carry.

In BtStateReceiver, ACTION_STATE_CHANGED passes EXTRA_STATE and EXTRA_PREVIOUS_STATE, the adapter power state, to manager.onBondStateChanged. ACTION_SCAN_MODE_CHANGED passes EXTRA_SCAN_MODE and EXTRA_PREVIOUS_SCAN_MODE to onDiscoveryProgress. The payloads are right and only the names are wrong. BtDeviceManager already treats them as power and scan state (its parameters are powerState and scanState, and it logs "onBtPowerStateChange"). EnvManager checks BluetoothAdapter.STATE_ON inside what is called a bond callback. I am renaming them to onPowerStateChanged and onScanModeChanged. The other option is to keep the names and add new power and scan-mode callbacks next to them. That would leave the misleading names in place and make every implementer stub out extra methods, so I am not doing it.

This is a pure rename, so the argument order (current first, previous second) stays the same. The interface Javadoc has to change too. So do every implementer (SerialManager, DeviceListActivity, EnvManager, BtDeviceManager) and BtDeviceManager's notify loops. I'm also fixing misleading parameter names in some overrides. Anything else that implements BluetoothListener still needs a look. A test should fire both intents at the receiver and check that each callback gets the state or scan-mode extras in the right order.